The lets-invite dialog no longer fits the rest of the screens. Its view model is still obtained through the plain Compose view-model factory, so it cannot get the dependencies Hilt now injects. Its content still sends the old UI-event type, which the view model no longer accepts. It also reads the dialog background from an old theme-color field. Other screens are being moved onto Hilt-provided view models, new event types and the current theme API. This dialog needs the same treatment so it compiles again and keeps its invite and close behaviour.

Today LetsInviteDialog gets its LetsInviteViewModel from viewModel(). It wires screen tracking through ObserveLifecycleEvent(onCreate = model::onCreate) and hands events to LetsInviteContent. That content builds a scrollable card. The card's rounded background comes from LocalThemeColors.current.dialogBackground.toColor() with AppShapes.dialog. The invite button emits LetsInviteUiEvent.Invite and the close text button emits LetsInviteUiEvent.Close. The neighbouring screens (select recipe, select reaction, select child reaction) are moving to hiltViewModel() with renamed event and state types. This dialog has to follow so its view model can be constructed with injected dependencies. A plain viewModel() call probably cannot build a Hilt-annotated view model that takes constructor parameters.

I swap the default argument to hiltViewModel() and change the content's callback to take LetsInviteIntent. The view model now expects that type. Invite maps to LetsInviteIntent.LetsInviteIntentFirst.instance and close maps to LetsInviteIntentSecond.instance. Those names are unclear on their own, so I have to check that "first" really is the invite action and "second" the close action in the view model's handler. Swapping them would quietly invert the buttons. The background switches to LocalThemeColors.current.dialog, which by its use here is already a Color, so no conversion is needed. The padding, scroll and shape modifier order stays as it is. I keep ObserveLifecycleEvent here even though the other screens drop it. Screen tracking should still fire once per creation, and I need to confirm LetsInviteViewModel still exposes onCreate after the move.

Any previews or callers that pass LetsInviteUiEvent handlers to LetsInviteContent need updating. The navigation graph probably has to host this dialog under a Hilt-aware entry point for hiltViewModel() to resolve. A test should drive LetsInviteContent with a recording callback. It should check that tapping the invite button emits the invite intent and tapping close emits the close intent, and that creating the dialog triggers the tracking call once.